The emulator-driven job tests each carry their own copy of the same setup: a temporary folder for the record store, an emulator field, a teardown that stops it, and small helpers that read the menu state, the cursor and the player by reflection. The championship tests repeat the walk through difficulty and bike select in every test, and the race and unlock tests repeat their own menu walks. This copying makes the tests long and lets them drift apart. The championship tests should read as the job steps they check, using shared setup and navigation, with unchanged behaviour.

Today ChampJobsTest sets up everything itself. It declares a TemporaryFolder rule and an Emu field, and stops the emulator in an @After method. It also has three private helpers, state(), hubPage() and player(), that reach into MenuScreen by reflection. enterChampionship(boolean cheat) starts a fresh emulator, goes to the main menu, optionally types 1-3-1-7, then presses DOWN and FIRE. Every test then repeats the difficulty and bike steps by hand: wait for state 64, maybe press DOWN, FIRE, wait for 65, FIRE. RaceJobsTest and UnlockJobsTest have their own copies of the rule, the field, the teardown and a rank or cursor reader, and UnlockJobsTest has its own single-race walk.

The cause is that nothing shared exists beyond the Emu driver, so each test class rebuilds the same scaffolding. I'll give Emu a nested Case base class that owns the temporary folder, the emu field, a start() that builds the emulator on a fresh rms folder, and the teardown. The readers become instance methods on Emu: state(), cursor() and player(). Emu also gets intField, typeCheat() and toChampionship(difficultyDowns). That keeps reflection details in one place. A JUnit rule object or a static helper class are alternatives. But these tests already lean on a single emu field and call emu.tap everywhere, so a base class that provides that field changes the least at the call sites.

In ChampJobsTest, enterChampionship takes the number of difficulty DOWN presses instead of a boolean. Every caller passed true, so the no-cheat branch was never used, and it goes. The cheat check stays in the test: after typeCheat, cheatMode must be true. The championship run passes 1, which must still give difficulty 2, the value the loop later asserts is kept as Hard. The other three pass 0. hubPage() becomes emu.cursor(), which reads the same cursor[0]. The inline casts on cursor in the main-menu loops collapse into it too.

leaveStandings gets one more step: after the optional tap on state 63, it waits for the hub, state 60, up to 20000 ms. Each caller currently does that wait right after calling it, so I'll drop those copies. The risk is a call where the hub does not come next, for instance after the last championship round if that heads to the credits. I still need to look at every call of leaveStandings inside the nine-round loop and confirm each one expects state 60 next.

typeCheat taps the characters of "1317". ChampJobsTest tapped the same char codes, so that matches. UnlockJobsTest tapped Emu.NUM0 plus the digit, which is probably the same key code, but I should check that NUM0 equals '0' before switching it over. The race-select helpers, toBikeSelect, toTrackSelect and toRace, take over UnlockJobsTest's singleRace. They use 5000 ms waits, and 20000 ms for state 56, where that helper used 3000, 10000 and 2000, which only loosens the timing.

No new behaviour is under test, so the proof is that all four ChampJobsTest tests pass as before. The championship still reaches the credits, qualifying still sets the grid slot, the standings still show and scroll, and the records reset still restores defaults and saves. The assertions on rank 0 after a cheat win, rank 3 after qualifying, and the hub opening on page 1 before points and page 0 after them must stay exactly as they are, now read through the shared accessors.